The shuffle state flag in Constant is misspelled as isSuffle, and MainActivity has a method named playerExpandnd. These typos make the code harder to read and search. Rename them to their correct spellings everywhere they are used, including the tests, without changing behaviour.

The shared static Boolean isSuffle in Constant holds the shuffle setting. MainActivity reads and toggles it for the shuffle button. PlayerNewService checks it on track completion and in its previous and next paths to choose a random playPos. The test base resets it, and PlayerTest asserts on it and sets it. The misspelling serves no purpose. I'll rename it to isShuffle at every reference rather than add an alias field. Keeping two names for one flag would invite them to drift apart. While I'm in MainActivity, playerExpandnd becomes playerExpand, along with its caller in the isFromNoti branch.

This is a pure rename, so behaviour stays the same. The compiler will flag any reference I miss in Java code. Any reflection or string-based lookup, if one exists, still needs a manual search. PlayerTest should keep checking what it checks now. Clicking btn_shuffle should set isShuffle and select the button. With shuffle turned off, the notification's next action should advance playPos by exactly one modulo the list size.